The test Javadoc in MessagesJobsTest, and in other test classes, points readers at numbered "jobs", such as "Jobs 42-43" or "Job 42". These numbers say nothing to someone reading the test alone. Each comment should describe the behaviour it covers in plain words, so the tests stay readable whatever happens to the job numbering.

MessagesJobsTest has three Javadoc comments that start with job references. The class comment begins "Jobs 42-43:". The new-chat test's comment begins "Jobs 43 and 42:". The badge test's comment begins "Job 42:". The rest of each sentence already says what the test checks: followers offered from the new-chat button, the chat listed under the other member's name, the badge cleared once the chat is read. So the fix is to drop the prefix and capitalise the first remaining word. Every other word stays as it is.

Rewording the comments is not enough on its own. The same prefixes appear across the other job tests: inbox, forums, news, profiles, startup and the message mapper. In ForumJobsTest the numbers are also in method names like job38_…, and those need renaming too. The edit is mostly to comments, apart from those method renames. The tests themselves stay the same, so there is no new test to write. After the sweep, I should search for "Job" to confirm no references are left.